Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. This hides which release each branch targets and makes the checks harder to review and search. I want every such check to use the named SDK version constants, with no change in behaviour.

In this activity, both the note and the file are read from the intent behind `SDK_INT >= 33`. On API 33 and up, the code uses the typed `getSerializableExtra(key, Class)` overload. Below that, it uses the untyped call with a safe cast. The literal 33 is `Build.VERSION_CODES.TIRAMISU`, so I swap it for that constant in both places. The comparison stays `>=`, so the branch boundary is exactly where it was. I'm not touching the fallback path or the null-on-missing behaviour. A lint suppression or a comment would also clarify the number, but the constant documents it where it's used and matches how the platform annotates these APIs.

The same pattern appears elsewhere, so it needs fixing in those files too. The stop-action bottom sheet has 33 around `getSerializable`, which also becomes TIRAMISU. The permission helper has 34 around `FOREGROUND_SERVICE_LOCATION`, which becomes UPSIDE_DOWN_CAKE. This is a pure rename and needs no new tests. Existing behaviour on API 32 versus 33 and on 33 versus 34 should still pass unchanged.